When the news ticker gets a null or empty headline list, the old headlines keep showing. The list is cleared, but the adapter is never told, and bound rows keep their stale text, tag and click handler. Clearing the data should blank the ticker, and tapping a blank row should do nothing.

Right now setData clears newsList, then returns early on null or empty input without calling notifyDataSetChanged. The RecyclerView never rebinds, so rows already on screen keep the previous headline. Even when a rebind does happen, onBindViewHolder only returns when newsList is empty. The holder's TextView text, tag and click listener are left as they were, and a recycled view still looks like the old headline and still opens it when clicked. getItemCount can report MAX_VALUE while the list is empty, so binding with no data is a real path and has to be handled.

I'll call notifyDataSetChanged on the empty branch of setData, the same way the non-empty path presumably does later. In the empty branch of onBindViewHolder I'll reset the text to an empty string, null the tag and remove the click listener. Resetting there is better than hiding the view, because it keeps item layout stable. A test should call setData with data, then with null and with an empty list, and check that bound views end up blank, with a null tag and no click listener.